Every paged list in the app decides it has reached the last page by checking whether fewer than 20 rows came back, and that 20 is typed out again in each screen. If the page size ever changes, every copy has to be found and edited, and any one that is missed will end paging too early or too late. The page size should be defined once and shared by all these checks.

In HomeOwerFragment1 the paging callback compares data.size() against a bare 20. A short page posts Event.MsgStopLoadMore(3) and a full page posts MsgStopLoadMore(2). The same literal sits in CYIPOFragment, WeiTuoFragment, IPOActivity, MyIPOActivity, ZFRecordActivity, MWeiTuoActivity and others. There it decides between finishLoadMoreWithNoMoreData and finishLoadMore. The number probably has to match the page size sent with each request, but nothing ties the two together. I'll point every check at a single GlobalKey.PAGE_SIZE, which should be 20 so that behaviour stays the same. A per-screen constant would leave the same drift problem in place.

The comparison stays strictly less-than, so a full page of exactly 20 still allows another request. In this fragment the count is of owners, not goods, and that stays as it is. The request builders that send the size probably should use the same constant too, and that still needs a look. A test should check that 19 rows end paging and 20 rows keep it open.